The mine page's click handlers no longer match the shared base fragment or the layout's click bindings. Contact is overridden under a name the base no longer has, and the login-gated rows call a handler the layout doesn't reference. Tapping those rows should work again.

Right now the fragment declares `override fun onContactUsClicked`, but the shared `AhzyMineFragment` now exposes the contact hook as an open `onClickContact`. That override points at nothing and won't compile. The login-gated handler is the plain `onItemClick`. It opens `WeChatLoginActivity` when `AhzyLib.isLoggedIn` is false, and otherwise goes on with the item. The layout binding, though, probably reads `page::onClickContact` and `page::onClickEnsureLogin`, so the old names leave the binding unresolved.

I'm renaming both methods to the names the base and the layout use, and leaving their bodies alone. The other route would be to edit the layout expressions back to the old names. That would drift from the base's naming, and `onContactUsClicked` would still fail to compile as an override.

Overriding `onClickContact` means this page keeps opening `ContactOurFragment` instead of the base's feedback dialog. That is intended. I still need to check that the base doesn't already declare `onClickEnsureLogin`, because a non-open member there would clash. A test should confirm that tapping contact opens `ContactOurFragment`, and that a gated row sends a signed-out user to WeChat login.